The dashboard's overdraft button and help tile do not yet lead anywhere useful. An eligible user tapping the overdraft button should reach the right screen. If they have already opted in, that is the overdraft protection screen. Otherwise it is the overdraft information screen, which carries their eligibility so the opt-in offer can be made. While the eligibility review is still running, the button should explain that the review is pending rather than open a screen. The help tile should take users straight to the list of ways to reach support, and the tap should be tracked.

The dashboard activity already imports the overdraft information screen and the settings screens, and it reloads itself through `refreshData`. It has no entry points for the overdraft button or the help tile. The dispatching code that routes taps to the dashboard probably expects public methods it can call for each state. I still need to confirm how that code chooses between the eligible case and the pending case. The cached eligibility sits on `userDataManager2.overdraftEligibility`, so the dashboard can decide from that cached value without a new request.

For the eligible case I branch on `OptinStatus`. I use `Boolean.TRUE.equals` so that a null status, and an explicit null check so that a null eligibility object, falls through to the information screen rather than failing. The protection screen needs no input, so `launchActivity(OverdraftProtectionActivity.class)` is enough. The information screen needs the eligibility response itself. For that I build an explicit Intent and put it under "intent_extra_overdraft_protection". I need to check that this is the key the information screen reads. When eligibility is null, that extra is null, and the screen has to cope with it. One option is to go through the request flow in `ButtonActionListener`, which shows a loading dialog and calls `getOverdraftEligibility` again. That adds a round trip when the answer is already cached, so I don't use it for this path.

The pending state is only a notice, so a `HoloDialog` is lighter than a screen. It has a centered message, the overdraft check-mark icon, the pending title and message strings, and an OK button that dismisses it through `LptUtil.createDismissListener`. The drawable and both string resources have to exist; if they don't, they need to be added. The help tile logs "dashboard.action.getHelpTap" with no properties and then launches `SettingsGetHelpActivity`, which needs its import. Other files are being updated alongside this, such as renamed fields in the click listeners. Those need to line up so the callers compile against the current names.

Tests should cover these cases:
- An opted-in user lands on the protection screen.
- A user whose opt-in status is false or null gets the information screen with the eligibility extra attached.
- A null eligibility still opens the information screen, with a null extra.
- The pending dialog shows the expected title and message and closes on OK.
- The help tap logs its event and opens the help screen.